The data service test that checks an error reply also expires the server's sessions and waits for the app to log out. That folds a second behaviour into one test. The test should cover only the error reply for a missing record, leaving session expiry to a test that owns it.

Right now the test asks for a res.partner id that does not exist, 999999, and asserts that there is no result and that the error carries a message. It then calls mServer.expireSessions(), runs loadData with a Reply that does not fail on error, and polls with TestSupport.waitFor until the session id is empty. Only then does it check isSessionExpired(). The second half is about logout on expiry, not about how the data service reports errors. The wait on global session state also makes the test slower and more fragile. The other tests touched here are being trimmed in the same way: each keeps only what it owns.

I'll drop the expiry half and rename the test to errorReply so the name matches what remains. The ValueHelper import is then unused, so it goes too. I still need to confirm that another test asserts both the session-expired error and the logout, so that this coverage is moved and not lost. The missing-record assertions stay as they are.